In IncrementalSliderUI, a vertical slider draws its wedge upside down. It comes to a point at the top and is wide at the bottom, which suggests the minimum sits at the top. The wedge should be wide at the top, where a vertical slider's maximum is, so the shape reads in the same direction as the values.

In the vertical branch, IncrementalSliderUI builds the strip polygon with its apex at (bounds.width/2, 0), the top centre. Its base runs between offset and bounds.width - offset at bounds.height, where offset is a quarter of the width. So the wedge is narrow at the top and wide at the bottom. Swing places a vertical slider's maximum at the top, so the wedge points the wrong way. I fix this by mirroring the polygon: the apex moves to the bottom at bounds.height, and the two base points move to y = 0. I keep the same offset and the same three points, so the horizontal branch is untouched. The focus ring is drawn around this same strip, so it should follow the new shape, though that is worth checking.

For the test, I paint a vertical 0–100 slider at value 0, in non-focused mode, onto a 40×200 image. I then assert that pixel (12, 2) is black. That pixel sits near the top and off-centre, inside the wide end of the corrected wedge. The old wedge tapered to a point at the top, so this pixel would fall outside it.